The article screen misbehaves in two cases. First, when a new intent arrives that names a different article, the screen goes back to the article view but keeps showing the article it already had, not the one the intent names. Second, when a fetched article replaces an earlier one, it can be drawn through a fragment left over from the previous article. Readers who open a second story from a link or notification, or who leave the screen and come back while an article is still loading, should always see the article they asked for.

Right now `News.onNewIntent` calls `setIntent(intent)`, sets `mActualContent` to `CONTENT_NEWS` and calls `showContent(false)`. It leaves the `news` field as it is. If `showContent` or `showNews` decides what to draw from `news`, the old article is still there, so the screen probably re-renders it and never fetches the ID in the new intent. In the fetch callback, once a non-empty `news` arrives, the code calls `updateToolbar`, `showContent(false)` and `doAnalytics`. Nothing there resets `mNewsFragment`, so a fragment built for an earlier article can be reused for the new one.

The fix is small. In `onNewIntent` I set `news = null`, so the content path treats the article as not yet loaded and fetches the one the intent names. In the success branch I set `mNewsFragment = null` just before `updateToolbar(news)`, so `showNews` builds a fresh fragment from the article that just arrived. The fragment could be patched in place to take the new article, but rebuilding it from the fetched data is simpler and does not depend on the fragment's internal state. I still need to check that `showContent` with `news == null` really starts a fetch from the current intent's `KEY_ID` and does not show an empty state.

The stopped-activity case needs care. The fetch may finish after `onStop`, and then a fragment transaction could fail or the activity could end up finishing. The test should show that the activity is not finishing and that the article appears after restart and resume. Whether the fragment commit tolerates a saved state still needs a look if that test fails.

I'll add two Robolectric tests in `ArticleTest` against `StandInServer` on port 8089. The first starts article a2, pauses, saves instance state and stops before the fetch settles. It then checks `isFinishing` is false, restarts and resumes, and checks the title in the first list item. The second sets up article a1, confirms its title, sends a new intent for a3 and confirms a3's title is shown.